The settings screen has three problems. Pressing OK without touching the volume slider can lower the alarm volume by one step, because the slider shows a rounded-down percentage and the save rounds down again. Typing more digits than fit in an int into the alarm-minutes field crashes the screen on OK. A test sound that is still playing when the screen is destroyed is left running. Saving unchanged settings should keep the volume. Bad alarm text should keep the old alarm time. Leaving the screen should stop the sound.

Today the slider is set to getStreamVolume(TYPE) * 100 / getStreamMaxVolume(TYPE). On OK the code writes back max * progress / 100. Both steps use integer division and both round down. With 15 steps, step 7 shows as 46 and saves as 690 / 100, which is 6. So a save can lose a step. One fix is to round on the save side. I would rather keep the save formula and make the display round up, by adding max - 1 before dividing. Step 7 then shows 47 and saves as 705 / 100, which is 7. That means the save side needs no change. I still have to update its comment, because the comment now describes the drift as expected.

For the alarm field, the code only checks that the text is not empty before it calls Integer.parseInt. If the field can hold more digits than an int allows, such as "99999999999", parseInt throws and the activity goes down. I could check the length first, but a length rule does not match the real int bound. Catching NumberFormatException around the parse covers every case. An empty field or text that is not a valid int then keeps the old alarm time. I will also rewrite the comment.

In onDestroy, only the ad is finished today. I will call onCompletion(mp) first so that a test sound still playing is stopped and released. I still need to check that onCompletion does nothing harmful when mp is null or already released.

The existing cancel-and-empty test in ScreensTest should also run with an overlong string and check that the alarm time stays the same. A volume test should confirm that each step survives an OK without change.